Picking a ringtone in the list can go wrong without the user noticing. If the asset copy to the ringtone folder fails, the options dialog still opens for a file that does not exist. If the media store refuses the insert, the phone's default ringtone is set to nothing, which silences it, and the toast still reports success. The media store also records "tone3.mp3" as the title instead of the display name, such as "Beacon". I want the dialog to appear only when the file was written, the existing ringtone to stay when the insert fails, the toast to report what actually happened, and the display title to be stored.

Today `prepareRingtone` rebuilds `folder`, calls `copyAsset` only when the folder exists or `mkdir` succeeds, and then calls `showRingtoneOptions` in every case. `copyAsset` returns nothing. On an `IOException` it logs the error and leaves both streams open. So a failed `mkdir` or a failed copy still opens the dialog. From there, "Set Ringtone" inserts a media store row pointing at a file that was never written, and "Play Rington" has nothing to play.

Inside the positive callback, the result of `insert` goes straight into `RingtoneManager.setActualDefaultRingtoneUri`. A provider that refuses the row returns null, and passing null there clears the default ringtone, which silences the phone. The toast then says "Ringtone Change Successfully" anyway. The title is wrong too. `onItemClick` passes `fileName` twice, once with ".mp3" and once without, and the callback writes `fileName` into `MediaStore.MediaColumns.TITLE`. The `title` parameter is never read, and the adapter's display title never gets past the click handler.

I'll make `copyAsset` return a boolean: true once the streams are flushed and closed, false from the catch. In the catch I'll close whichever streams are non-null, swallowing any second exception, so a failed copy doesn't leak file handles. `prepareRingtone` then shows the dialog only when the folder is usable and the copy reports success. That folds both failure points into one condition. I could use a finally block for the cleanup, but the success path already closes both streams in order. Closing in the catch keeps that path as it is and is enough to stop the leak.

In the callback I'll guard the `setActualDefaultRingtoneUri` call on `newUri != null`, so a refused insert leaves the previous default in place. The toast will read "Ringtone Change Successfully" or "Ringtone not changed" based on the same check. For the title, `showRingtoneOptions` needs `title` declared final so the anonymous `f.j` can capture it, and the callback puts `title` into TITLE. The click handler should pass `getRingtone(position).title` as the second argument. The path still comes from `fileName`, which already carries ".mp3", so the stored DATA path doesn't change. I'll rewrite the comments that described the old behaviour: the one claiming fileName doubles as the TITLE, the one saying the display title is never passed on, and the doc comments on `copyAsset` and `prepareRingtone`.

One edge case: a copy can fail partway and leave a truncated file in the folder. With no dialog, nothing gets registered from it, which is the point. The saved list position at the end of `onItemClick` stays as it is. Other call sites of `copyAsset` or `showRingtoneOptions`, if there are any, still need a look, since the return type and parameter change.

The test's fake media store should get a way to refuse inserts and return null. After a normal pick, the test should assert that the default ringtone URI equals the inserted row and the toast reads "Ringtone Change Successfully". Then it should switch refusal on, pick again with the positive button, and assert that the default URI is still the earlier inserted one and the latest toast is "Ringtone not changed". The existing checks on DATA and IS_RINGTONE and the play intent from the negative button should keep passing.